In the invoice email, the CGST/SGST branch builds the same half-rate string twice by parsing the product's tax rate in two places. This makes the table-row code harder to read and easy to get out of step. Both cells should keep showing the same value, with the emailed output unchanged.

When the tax type is "CGST,SGST", the row builder in EmailActions writes two cells. Each cell parses product.getTaxRate() with Integer.parseInt, divides by 2f and formats the result with a new DecimalFormat("0.#"). The two expressions are identical, so the rate is parsed twice and a formatter is created twice. If someone edits one cell later, the two can drift apart. I am computing the half rate once into a local string and using it in both cells. That keeps the markup and the "%" suffix exactly as they are.

The behaviour stays the same. A rate of 5 still shows 2.5% in both cells, and an even rate like 18 shows 9%. A non-numeric rate still throws from parseInt, which now happens once and before either cell is appended, and the existing comment says no mail is sent in that case. The else branch, which escapes the raw rate, is untouched. A test should check that both cells carry the same formatted value for odd and even rates.